Some posters have no title, and today PosterTitle is still handed a null text and goes straight into BasicText with it. For an untitled poster, the area under the poster should stay empty. It should not hit a null or show a blank two-line slot.

Right now PosterTitle always calls BasicText. It builds a 12 sp style through TextStyles.textStyle, sizes the modifier to the given width, and caps the text at two lines. Nothing checks the text. Since posters can come without a title, a null reaches BasicText. That probably either fails or takes up an empty two-line area under the poster. The simplest fix is an early return when text is null, so no text node is created. I'm putting it at the top of the function so the style and modifier aren't built for nothing. An alternative is to substitute an empty string. That would still draw a sized box, though, and the intent is that an untitled poster shows nothing at all.

An empty but non-null string still renders as before. I'm only guarding against null, and I'll update the doc comment to say so. The callers that currently pass placeholder text, or wrap the call in their own null check, still need a look. Some other files change alongside this one. A test should confirm that a null title emits no text while a real title still renders at 12 sp with a two-line limit.